The item-click handlers on the teacher, course search, course type, directory and comment screens cast each adapter item to the expected type by hand. The casts add noise and can hide type mismatches. Each click should read its item with its real type, so the compiler catches wrong types while the same data still reaches the next screen.

In CourseTeachersActivity.onItemClick I take teachersAdapter.getData().get(position) and cast it to Serializable before passing it to putExtra under "CourseTeacherBean". That cast is the only reason java.io.Serializable is imported. The cast was needed while the adapter's data had no element type. If teachersAdapter now declares its bean type, which I should confirm, the item already has that type. So I drop the cast and the unused import rather than keep a cast that says nothing and would only hide a wrong type. The other screens with the same pattern (DirectoryListFragment, SearchCourseActivity, CourseTypeActivity, CommentListFragment) lose their casts to the bean types in the same way.

One catch is which putExtra overload gets picked. Without the cast, Java chooses it from the bean's declared type. That resolves to the Serializable overload only if the bean implements Serializable, as the existing comment says it must. If the bean were also Parcelable, the call could become ambiguous, so the bean class still needs a look. A test should click a teacher row and check that TeachersDetailActivity receives the same bean through getSerializableExtra("CourseTeacherBean"). It should also check that the search and type screens still pass the course id under "courseBean".